The profile edit tests set up a chat account and session inline, signing the stored chat user up and in through their own callback helper. New tests for an own girl's stories need the same session before uploads and profile changes will work. That setup should live in one shared place so each test doesn't repeat it.

Right now the profile edit test's setup helper reads the stored ConnectycubeUser from SharedPrefsHelper after launchHome. It signs that user up and then in, using a private callback that collects "ok" or the error message. It settles the host for 50 ms and asserts the collected list reads "[ok, ok]". The story tests I'm adding need exactly this session, and copying the block plus its callback into each class would spread the same plumbing around. I'll move it into AppTest as a protected chatSession() that every subclass can call after the home screen is up. The profile edit test then just calls it, and its private callback helper and the list it fills go away.

Without a list to check, the shared version has to report failure some other way. Its callback ignores success and throws IllegalStateException with the error message. Whether that throw actually reaches the test depends on how the host runs the async callbacks, which still needs a look. I also need to check that any imports left unused in the profile test are cleaned up. Both profile tests, and the story tests that depend on the session, should still pass with the shared setup.